The weekly stats card takes its flame badge and button content from a class named like the one the Compose compiler generates for MainActivity.kt. The two names probably clash at build time. The card should draw the same badge and button content without that clash.

Right now WeeklyStatsCard gets its flame badge lambda and its card button lambda from the backtick-quoted `ComposableSingletons$MainActivityKt`. That is exactly the name the Compose compiler uses for the class it generates from MainActivity.kt, so the hand-written holder probably collides with it. I want to keep the same shape, static getters on a singleton holder, but give the holder a name without the dollar sign. Each getter still returns one instance built once at class initialization, with fixed composition keys, so recomposition identity stays stable.

MainActivityContentLambda also uses this holder for the two action-button contents. That caller has to move to the new name at the same time, or the old reference is left behind. A test should check that each getter returns the identical instance on every call. It should also check that the card still renders an empty flame badge under its icon and a button reading "OK".